The view-binding class for the second intro screen looks up and casts its views through helpers with unclear names, c_2.c and c_2.b. Other binding classes in the app are moving to the standard ButterKnife helpers, Utils.findRequiredView and Utils.castView. This screen should use them too, so that every binder reads the same and depends on one shared helper. Behaviour must not change. tvTour, tvAlone and rvBack are still found and cast as before, and each click still reaches onTourClick or onAloneClick.

Right now SecondIntroFragment_ViewBinding imports s3.c_2 and calls c_2.c(source, id, description) to find a required view. It then calls c_2.b(view, id, description, class) to cast it. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, and sibling binders such as ThirdIntroFragment_ViewBinding, StartActivity_ViewBinding and SearchMapActivity_ViewBinding are making the same substitution. I treat the two helpers as equivalent, though I should confirm that c_2 adds nothing beyond what Utils does, such as different exception messages.

The change is a straight swap of each call, with the id and description strings kept as they are. I drop the s3.c_2 import and import butterknife.internal.Utils instead. I keep s3.b_2 as the click listener base, because StartActivity_ViewBinding and SearchMapActivity_ViewBinding in this batch still use b_2 for listeners, and changing the listener is a separate step. For tvTour and tvAlone the single found view has to stay shared between the field cast, the stored tourView or aloneView, and setOnClickListener. That way the listener attaches to the same instance the field refers to. rvBack stays a nested call. unbind() stays empty.

Once the other binders are done, c_2 may have no callers left and could be removed, but that needs a project-wide search first. A test should inflate the fragment's layout and bind it. It should assert that tvTour, tvAlone and rvBack are non-null and of the right types, and that clicking each text view calls the matching handler. It should also check that a layout missing one of these ids still fails binding, with the field and method named in the message.